On the anchor's portrait broadcast screen, the toolbar's sound effect button does nothing when tapped. Anchors have no way to reach the sound effect panel from it. Tapping it should open the panel. While a song is playing, it should refuse and show a toast that says why.

In the anchor portrait interaction fragment, the toolbar gets its data center and a click listener for BROADCAST_PAUSE, which is BroadcastPauseBehavior. Nothing is registered for ToolbarButton.SOUND_EFFECT, so a tap on that button goes nowhere. The entrance logic sits in SoundEffectEntrancePresenter: it refuses while a song plays and otherwise opens the panel. That presenter is constructed around an EffectLiveBroadcastActivityProxy built from the hosting activity. The proxy shares the screen's SoundRepelContext and opens LiveSoundEffectDialogFragment under SOUND_EFFECT_PANEL. It also skips opening when the panel is already shown or the fragment manager's state is saved. I wire it here next to the pause behaviour, using requireActivity(), because the proxy needs a FragmentActivity.

I could build and show the dialog directly, as RoomEffects.openSoundPanel does now. That would skip the song check, so I route RoomEffects through the presenter too. A test should register the button view, turn on ktvEnabled, and check that a click only toasts "Sound effects are off while a song plays". Then it should turn ktvEnabled off, click again, and check that the panel opens under SOUND_EFFECT_PANEL.